Drop the redundant casts in the NeoForge client config-screen registration, where lambdas passed to registerExtensionPoint are cast to IConfigScreenFactory even though the class argument already fixes their type. They add noise and likely draw redundant-cast warnings. Behaviour should stay identical.

DungeonConfigNeoForgeClient registers screen factories in two places. The first is this mod's own entry, which opens DungeonConfigScreen.list(parent). The second is each mod that has no IConfigScreenFactory extension yet, which gets a new DungeonConfigScreen(parent, config). In both calls the lambda carries an explicit (IConfigScreenFactory) cast. Since IConfigScreenFactory.class is passed as the first argument, the generic parameter is probably inferred from it. That would give the lambda its target type without the cast, so the cast adds nothing and is likely flagged by the compiler or IDE.

I'll remove the cast and keep the IConfigScreenFactory.class argument, because that argument is what should drive inference. The lambda bodies stay exactly as they are. I still need to check that registerExtensionPoint really is generic over the class argument. If it takes a raw Supplier or Object, the bare lambda has no target type and won't compile.

I'll make the same kind of cleanup in OneConfigBridge, where a pattern-bound Boolean b is cast back to Boolean. No runtime behaviour changes here, so a successful compile is the main check. A quick look that the config screens still open would confirm it.